Fragments and dialogs in the app send messages through several differently named helpers. This screen uses dispatch, while other places use postMessage or sendMessage, even though all of them just hand a message to whoever is listening. That makes the code harder to read and search, and it raises the question of whether the helpers behave differently. Every sender, including this deep-link receiver, should use one shared way to send a message. Each deep-link outcome should still deliver the same message, with the same contents and in the same order.

This fragment turns a deep link into one message per outcome. showClip sends a ProgrammeMessage, showEpisode a ProgrammeSelectionMessage, showCollection a CollectionMessage, showBrand a ProgrammeAutoplayMessage and showStation a StationMessage. Every one of these carries referrer and suppressPopups. showError and showNotFound/showNotFound2 both send a FallbackMessage. The error case passes an empty URI string, while the not-found cases pass uriString. All of this goes through dispatch. Other fragments and dialogs send through postMessage or sendMessage instead. I want every sender on the single handle entry point, and I change only the method name, leaving each message's construction alone.

The part that needs care is ordering. One path calls showError and then sends a UrlMessage. Its comment says the activity handles the first message and finishes, while the URL message is still sent. So handle must deliver in call order, and it must not drop the second message, just as dispatch does today. I still need to check whether handle is synchronous or posted, and whether dispatch was. If they differ, the activity could see the messages in a different order. In this fragment the calls sit directly in the fragment's own methods, so name resolution is simple. In the dialogs, though, handle is called from inside anonymous listeners. I should confirm those listener types do not declare a handle method of their own that would shadow the outer one.

The same rename has to reach every other caller of dispatch, postMessage and sendMessage, or the old helpers must stay until they have no callers left. A test should check that each show* method sends the expected message type with the right referrer and suppressPopups. It should also check the empty string for showError against uriString for not-found. Finally, it should confirm that on the error path the FallbackMessage arrives before the UrlMessage and that both are delivered.